Two kinds of AI task requests can leave the caller with no answer. When fetching a task's description, a reply that has data but lacks the task result or its description info crashes, and a reply with no data at all never calls back. When submitting song generation by style, by default prompt or the other senior variant, a failure that isn't the expected API error only gets logged, so the screen never learns the request failed. Every request should always report back: an empty description when it is missing, and a clear failure signal for any failed submission.

The description request's onSucceed only checks that result and result.getData() are non-null. It then chains getTaskResult().getDescInfo().getDesc() without checking either link, so a payload missing the task result or the desc info throws inside the callback. When result or its data is null, nothing happens and the consumer is never called. In the three generate methods, onFail casts e to DataException and reads its data. If e is some other exception, or the data is null, the cast or the status call throws. The catch then only calls AppLog.d, so neither consumer nor shortageRunnable runs, and the caller waits forever.

For the description, I'll guard the whole chain and give the consumer "" whenever any link is missing. That covers a null result too, so the consumer is always answered. An empty string fits a text value better than null, and callers can display it without a check. For the generate methods, the existing convention is that a non-10001 DataException already gives the consumer null. The simplest consistent fix is to send null from the catch as well, rather than adding a separate error callback that every caller would have to wire up. I'll update the comments that say these failures are "only logged".

Sending null where it used to be silent means callers must handle it. SongPromptFragment currently calls showMakingDialog on every answer, so it needs to skip null. SeniorSongFragment.onAiTaskSubmitted needs an early return on null. Any other callers of these methods still need a look. One caveat to check: the consumer and shortageRunnable are called inside the try. If either of them throws, the catch would now also call the consumer with null, which would be a second call if the consumer was the one that threw.

Tests should cover the description request with a null result, null data, null task result and null desc info, each giving "", plus a full payload giving the real desc. For each generate method, they should check that a non-DataException failure and a DataException with null data both give the consumer null without running shortageRunnable. They should also check that status 10001 still runs shortageRunnable, and that a null consumer causes no crash.